Paint colors in the text-recognition drawing code are set with the raw integer -65536, and nothing shows that this means red. Readers have to work out the value by hand. The colors should be written as named constants so the intent is obvious. Drawing behavior must stay exactly the same.

In TextRecognitionSuccessListener, two places build a mutable ARGB_8888 copy of the bitmap and a fill-style Paint, and both set that paint's color to -65536. That is 0xFFFF0000, opaque red, which Android's Color.RED defines to the same value. Swapping the literal for Color.RED therefore produces the same pixel color and only makes the intent readable. TextOverlayView has the same pattern on its textPaint, where a comment explains the magic number. I'd rather use the constant than add comments at each site, because the comments would be redundant once the code says what it means.

This file needs android.graphics.Color imported if it doesn't already have it. Other hard-coded colors elsewhere in the project probably deserve the same pass. Because the behavior is unchanged, a test only needs to pin that the paint's color equals 0xFFFF0000 after setup, so any later edit that shifts the color gets caught.